The KYC upload screen still relies on helper types and members whose names say nothing: action bar calls such as `C()` and `N(...)`, image-result fields built with `v(...)` and `E_2(n)`, and drawer checks like `n()` and `c()`. It also imports config, state and crash classes from packages and member names that no longer match the shared code the other dashboard screens use. It should use the standard AndroidX equivalents and the current shared names while behaving exactly as before. That keeps the screen building alongside its siblings and makes it readable for whoever maintains it next.

Right now the activity creates three public fields typed as `GenerateOtpCallback`. Each is built by passing `v` an `ImageResultListener` with index 0, 1 or 2 and an `E_2` with 3, 4 or 5. Elsewhere, `C()` returns a `y1_2` and `N` paints its background. `DialogHelper.requestPermissions` asks for camera and storage access. `onBackPressed` calls `drawerLayout.n()` and `drawerLayout.c()`. I can't tell what those names mean from the names alone. The class comment says the launchers must be fields so they register before the activity starts, and that the index tells the listener which source it serves, so they behave like activity-result launchers. The `E_2` numbers probably pick the contract.

I'm replacing them with AndroidX calls rather than wrapping the unclear helpers, because the sibling screens are making the same move. `TopupRequest` and `HomePage` now use `ActionBar`, `ActivityCompat`, `ContextCompat` and `GravityCompat`, and `PrepaidOperatorCheck` uses `ActionBar`, `ActivityCompat` and `GravityCompat`. They also take `AppConfig` from `app.util`, `AmountState` from `state` and `CrashHandler` from `crash`. This file still points at `app.wrapper.AppConfig`, `app.state.AmountState` and `app.crash.CrashHandler`, so it has to follow.

The launchers become `registerForActivityResult` fields with the same indexes:
- `cameraLauncher` uses `StartActivityForResult`.
- `imageLauncher` uses `TakePicture` and takes a `Uri`.
- `documentLauncher` uses `CropImageContract` with `CropImageContractOptions`.

Because the three contracts return different result types, I still need to check that `ImageResultListener` handles each one correctly for its index. I also need to check that every call site launches with the right input type: an `Intent`, a `Uri`, or crop options. The cropper dependency must be on the build path.

The action bar setup becomes `getSupportActionBar()` with `setBackgroundDrawable`. `XmlBuilder.setHtmlTitle` must accept an `ActionBar`, which needs a look. Like before, nothing checks whether the action bar is null, so it still depends on the theme providing one. Permission prompts go through `ActivityCompat.requestPermissions` with the same arrays and the same request code in both places they occur. The back handler becomes `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. That assumes the drawer sits on the start edge, and the layout file should confirm it.

Several renames have to line up with the shared classes:
- The empty `onItemsLoaded` override becomes `onPermissionsResult`, which only works if `RowClickListener` now declares that method.
- The search-row gate compares `AmountState.currentLevel` with `AmountState.requiredLevel - 1`, replacing `userLevel` and `levelCount`. The rule stays the same: only the top level sees the search row, and everyone else keeps their own `memberId`.
- The SOAP body builder becomes `AppConfig.buildMkuRequest`. It must take the same eighteen arguments in the same order, from `memberId` through `gstExt`, so the `MemberKYCUpload` envelope stays identical.

Each of these depends on other files, so I'll check each definition rather than assume it.

Tests should pin down the following:
- The screen compiles and starts, with all three launchers registered before `onCreate` finishes.
- Each launcher's result reaches `ImageResultListener` with the right index and type.
- Pressing back with the drawer open closes it. With the drawer closed, it opens `HomePage` with clear-top as before.
- The search row shows exactly when `currentLevel` equals `requiredLevel - 1`.
- For fixed inputs, the request body text is the same before and after the rename, and it still goes out with the SOAP 1.2 content type to the same service.